The live setting screen's code is hard to read because many parameters and locals carry placeholder names that say nothing about their role. Examples are str and str2 for the game type and name, i and i2 for request and result codes, z for the checked state, and numbered names such as textView2, intent2 and liveGradientDrawable2. Rename them throughout the activity, and in the sibling screens that share this code, so each name states what the value is. Behaviour must not change at all. The goal is safer maintenance, especially around the skin-applying and quality-button logic.

The activity works as intended, but reading it is hard. In onCreate the bundle is called bundle and the fetched skin model is called liveSettingSkinModelB. onActivityResult takes i, i2 and intent and passes them straight to SdkLifecycle.INSTANCE.onActivityResult. The static start(String str, String str2) puts str under EXTRA_GAME_TYPE and str2 under EXTRA_GAME_NAME, and the only way to learn what the arguments mean is to read those keys. In its fallback branch it builds a second intent named intent2. applySkin declares relativeLayout, relativeLayout2, linearLayout, textView and textView2, and each one stands for a specific region: header, body, anchor info, start button, tip. Worst is applyQualityButton(RadioButton, boolean z, LiveGradientDrawable, LiveGradientDrawable2). The only way to tell which drawable goes with which state is to see that the second one is read in the z branch and the first one after it.

I will rename based on what each value actually does. In start, the two strings become gameType and gameName, matching the extra keys. In onCreate and onActivityResult, I use the framework's own parameter names: savedInstanceState, requestCode, resultCode and data. In applySkin, the locals become headerLayout, bodyLayout, userLayout, startText and tipView, named after the region each one stands for. In applyQualityButton, z becomes checked. The drawable used when checked is true becomes checkedDrawable, and the other one becomes normalDrawable. I will check that ordering with care, because getting it backwards would give a name that is actively misleading.

Renaming is a better choice than restructuring. I could fold the two near-identical branches in start into one builder, or merge the two branches of applyQualityButton. Both would change the control flow. Renaming keeps every call, branch and early return exactly as it is. In start, once the first intent's block returns, the name intent is free to use again in the fallback path. The branch that starts from the top activity still adds no flag, and the fallback still adds FLAG_ACTIVITY_NEW_TASK. I am not changing any Java signatures, only parameter names, so overrides and every caller of start and applyQualityButton stay compatible.

The same cleanup belongs in the related files so the vocabulary matches everywhere. VoiceLiveActivity's skin code reuses root for both the header layout and the body layout. It also uses view for the anchor layout and, in a different scope, for the tip TextView. Those should become headerLayout, bodyLayout, userLayout, startText and tipView to match this activity. In LiveInfoManager, the settingFrom field is assigned gameType and settingType is assigned gameName, which is confusing. They should become settingGameType and settingGameName, and I need to find every reader of those public fields and update it too. In BannerActivity, a variable named hideTitle is true when the header is shown, and the orientation extra is stored in screen. The URS callbacks in LivePhoneLoginActivity use o1, i and s. All of these get names that say what they hold.

Some things need care. The comments in applyQualityButton describe the early return on the checked path, and they must still read correctly after the rename. The INVISIBLE-versus-GONE comment about the tip still applies to tipView. The cast of result to WebTicket in the login callback has to keep the same variable. No name I introduce may shadow a field. For example, gameType must not hide a field in this class, and intent in start is a local variable in a static method, so that one is fine.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. If I add a test, it should confirm that start puts the first argument under EXTRA_GAME_TYPE and the second under EXTRA_GAME_NAME. It should also confirm that applyQualityButton picks the checked-state drawable when checked is true and the normal one otherwise. Both orderings are easy to swap by accident during a rename.